When a content Uri is resolved to a file, the query cursor is not closed if reading the first row throws, for example when the row or column is missing. The cursor should always be released, even on failure, so resolving a file never leaks a cursor.

In getFileFromContentUri, the cursor block calls moveToFirst without checking its result. It then looks up the column for projects[0] and reads filePath, reads fileName from the column for projects[1], and only after that calls close(). If any of those reads throws, close() never runs and the cursor leaks. That can happen on an empty cursor or when getColumnIndex returns -1 for a missing column. The existing comment already notes that the row is read without checking that one exists and that the cursor closes before any fallback copy starts.

I wrap the reads in try and put close() in finally. filePath and fileName become vals declared before the try and assigned inside it, so the code after the block keeps using them as before. I am not adding a row-existence check here. An exception still propagates to the caller as it does today, and only the leak is fixed, so the cursor still closes before the fallback path. I also choose not to use use {}, because it would push the later file logic inside the lambda. A test should check that the cursor gets closed both when moveToFirst finds no row and when a read succeeds.